Our Compose UI code declares its text style variables as TextStyle2 instead of the standard Compose TextStyle type. This happens in the mic seat labels and in the chat room, recharge and other composables. It makes the code harder to read. It also leaves the values outside the type that Compose text APIs and the theme typography are built around, and it invites casts into a wrapper type that nobody recognises. I want these local variables and casts to use androidx.compose.ui.text.TextStyle across the affected files, and the same for shapes that should be the standard Compose Shape. Rendering must not change in any way.

Today the mic seat composables hold their styles in variables typed TextStyle2. One is the small seat badge: AppTheme.typography.small copied with the theme's contentColor, font size 9 and line height 10, centred. The other is the name label: regular typography at size 12 with a proportional line-height spec. For each style, a value is remembered through the composer and later cast back with (TextStyle2). The chat room, recharge and ComposeLambda2 code follow the same pattern. There, typography fields such as defaultStyle, titleMedium, labelLarge and baseStyle land in TextStyle2 locals.

The problem is only the declared type. Each of these values is really a Compose text style: it comes from the typography object and is passed to the text renderers. Naming the standard androidx.compose.ui.text.TextStyle makes that plain and keeps the casts on remembered values honest. I leave the TextStyle2.copy helper calls as they are. They are the static copy routine, and their argument lists and bitmasks, such as 15564796 and 16777214, must stay exactly the same so the output does not change. Renaming or rewriting the helper would be a bigger move than this cleanup needs. So I only retype the locals and casts and add the TextStyle import. I don't touch copy. ComposeLambda2 has a matching case where the CornerShape local for DpValue.CircularCorners should be typed as the Compose Shape that clip expects.

For this to compile, the fields on AppTheme.typography and TextDefaults, and the return type of TextStyle2.copy, must already produce values assignable to TextStyle. I still need to check that in the typography classes and in the copy helper. The remembered-value casts are the riskiest places. If anything else ever stores a different object under the same slot, the cast to TextStyle fails at runtime where the old cast did not. The remember blocks here only store copy results, so I expect this is fine. ComposeLambda2's first and second fields, which are cast to TextStyle for the hint style, need the same check at their construction sites.

Other files use the same pattern and need the same edit so the codebase is consistent. A test should pin down behaviour: the mic seat badge still renders at size 9 with line height 10 in contentColor. An empty seat with emptySeatNameColor set still uses that color, while other seats use the user's brush. A compile across all touched modules catches any mismatch in assignability.